Tapping a point on the venue map does nothing useful, so there is no way to pin a meeting spot anywhere except where I am standing. Tapping should ask "Pin this spot?" for that point, and the question should say how far the spot is from me. Pinning my own spot is also broken: the pin moves with the phone as I walk, because the beacon sends my live position. Once a spot is pinned, everyone in the gang should keep seeing it in the same place until I change my status.

Right now RadarScreen keeps a separate `tapped` state and hands it to RadarMapContent. The map writes the tapped point there, but nothing reads it to start a pin. The pin dialog only opens when `pin.value` is non-null. Its text lambda gets `DispatchLambda(null, 2)`, so it has no distance to show. Confirming calls `router?.setStatus(TeamStatus.MEET_PIN)`. That sets the status, its time and the next beacon, and nothing about the position, so the beacon goes on sending whatever position the source gives at each send. This is why a pinned spot drifts while the phone moves.

I'll remove `tapped` and pass `pin` to RadarMapContent in its place. A tap on the map then opens the same confirm dialog that "Pin my spot" uses. This is simpler than adding a second dialog or more state to tie the two together. The catch is that `pin` can now hold two kinds of value. "Pin my spot" gives the own fix, presumably a CoordinatePoint. The map gives an Offset(longitude, latitude) in degrees. I'll turn the Offset into a CoordinatePoint in one place inside the dialog block, latitude first, scaling by 1e7 and rounding. Even 180 degrees times 1e7 fits in an Int. Offset holds floats, so a tapped point only has about seven significant digits. That costs a metre or so at venue scale, which is fine for a meeting point.

For the distance, I'll call `distanceBetween` from the current fix to the spot and pass the result to DispatchLambda, so its text can add a "from you" clause. If there is no fix yet, the distance is null and the text has to cope with that; the shared dialog text probably needs a look to make sure it does. For "Pin my spot" the distance is close to zero, which is correct.

Stopping the drift needs the controller to know about the pin. Confirming now calls a new `router?.pinSpot(spot)`. In TimeSyncController, that method sets MEET_PIN through `setStatus`, which reschedules the beacon, and then stores `meetSpot`. `buildBeacon` sends `meetSpot` whenever it is set, and otherwise the live position. `setStatus` clears `meetSpot`, so any later status change drops the fixed spot. The order inside `pinSpot` matters because `setStatus` clears it. SOLO_MISSION still sends no position at all. If the router is null, confirming does nothing, same as before.

A few other things have to keep up with this. RadarMapContent has to write an Offset in that longitude/latitude order into the state it is given. The dialog text has to format the distance. The PeerSnapshot constructor calls in the controller now also take the UWB-capable flag, which belongs to the same batch of edits.

For tests, a real tap on the venue map should show a question that starts with "Everyone in the gang gets this spot" and ends with the formatted distance plus " from you.". The distance should be more than a few metres, since the tap lands off-centre. Confirming should put MEET_PIN on the friend's view. After the phone's point moves about 200 m north and it broadcasts again, the friend should see a newer lastSeen but the same latitude and longitude. The existing pin-and-reroll test should still pass when pinning the own fix.